When another device sends a link to this TV, the app only logs it in onServerEvent and the user sees nothing. The TV should show the received link on the screen in front, so the user can play it right away or dismiss it.

Right now App.onServerEvent runs on the main thread for every PushEvent. LocalServer posts that event when another device transmits with type=push, and the handler only calls Logger.d with the message, so the link is dropped. The receiving side exists, but nothing in the UI answers to it. I want to fill in ReceiveDialog properly. It takes an Activity and the url, shows the url as the message, and offers a play button and a negative button. The play button opens VideoActivity with the url and then dismisses the dialog. It goes through ClickDispatcher's onViewClicked, like the other dialogs.

In App, I show the dialog only when activity() returns something. If no activity is in front, for example the app is in the background, a dialog cannot attach. In that case I skip it instead of crashing. The handler is already on ThreadMode.MAIN, so no extra posting is needed.

The settings test should pin down two things. After a push, the latest dialog shows the sent link as its message. Pressing play starts VideoActivity.